When a user leaves the battle pass raffle screen and comes back, the raffle list does not return to where they had scrolled. It ends up at the wrong position, often the top or an offset that is added on top of an existing one. The list should reopen at the same scroll position the user left.

In onStop the fragment saves battlePassRaffleListView.scrollY into savedScrollY. On restore, it posts a scrollBy of savedScrollY. The list is probably a RecyclerView. If so, its content offset is not reflected in the View's scrollY, which stays at zero, so the saved value is usually zero and nothing is restored. The second flaw is that scrollBy is relative. If the list already holds some offset when the post runs, for example from state the view kept itself, then adding the full saved value overshoots.

I'll save computeVerticalScrollOffset() instead, since that reports the real content offset. On restore I'll scroll by the saved offset minus the current computeVerticalScrollOffset(). That lands on the target whether the list starts at zero or somewhere else. I'll also update the comment to explain this. The background translationY handling stays the same.

A test should scroll the list and then stop and restart the fragment. It should check the list's offset after restore, both when the list comes back at zero and when it comes back with a nonzero offset.